In BasePagerAdapter's page-destroy method, the presenter-unbinding block is cluttered with checks that can never fail right after the early return for non-View objects. Simplify it so the method is easier to read, with no change to behaviour.

The method already returns early when object is not a View. Even so, the code that follows checks instanceof View again and then tests the cast result for null, which cannot be null once instanceof has passed. Only after that does it read the TAG_KEY_PRESENTER tag and unbind a BasePagerItemPresenter. It then casts object to View a second time for container.removeView. The extra checks are dead branches. They add nesting and suggest that cases are handled when they are not.

I am keeping the early-return guard, which is the only check that matters. After it I cast once to a local view, use that for both the tag lookup and removeView, and flatten the nesting. The order stays the same: unbind runs before the view is removed. A null object still returns early, because instanceof is false for null. A test should confirm that a View tagged with a BasePagerItemPresenter gets unbind called and is then removed, and that a non-View object is ignored.